The suspension frames for suspend functions, such as the one that fetchSnapshot uses, extend a local placeholder type, Continuation2, instead of Kotlin's real coroutine continuation base class. They need to plug into the standard coroutine machinery so that they compile, link and resume correctly against the Kotlin runtime.

SnapshotContinuation holds the spilled locals (spilledStart, spilledEnd, spilledStep and the rest), a label and a reference to WeatherRepository2. Its constructor passes the completion to super. Both its parent class and the completion parameter are typed as Continuation2, which is a project-local type rather than the Kotlin runtime's continuation. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation, because that is what ContinuationImpl's constructor takes.

I could keep Continuation2 and adapt it, but every frame class has the same problem. Several of them already refer to a Continuation type or a CoroutineState constant. Moving all of them to the runtime's ContinuationImpl, Continuation and CoroutineSingletons keeps things consistent. The same change applies to the other frame classes. In the ones that assign a field before calling super, that assignment has to move after the super call. Callers that still build these frames with Continuation2 probably need a look. A test should check that fetchSnapshot suspends, resumes with its spilled values intact and completes the caller's continuation.